The hand-written Moshi adapters, such as the one for TipsBean, get their null-check error helper and the default-constructor marker from a local helper object named JsonUtil. That object sits in different packages across files: jsonutil, moshiutil and json. This scattered copy is confusing, and it can drift from what Moshi itself reports. The adapters should report unexpected nulls and look up the synthetic defaults constructor exactly as Moshi does, with one shared source across all of them. Parsing behaviour should stay the same.

Today TipsBeanJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull in three places: when tipId, tipType or tipUrl reads back a JSON null. Each call passes the property name, the JSON name such as "copywritingConfigurationId", and the reader. When it builds the defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The other adapters do the same, but they import JsonUtil from different packages. That strongly suggests several local copies of one helper.

I plan to point all of these at com.squareup.moshi.internal.Util. That class carries the same unexpectedNull(propertyName, jsonName, reader) helper and the same DEFAULT_CONSTRUCTOR_MARKER. Another option is to merge the local copies into one project helper, but that still leaves us maintaining a copy of Moshi's internals. I think referencing Moshi's own class is simpler, even though it sits in an internal package and could change between Moshi versions. The work per file is an import swap and a rename at each call site. Arguments, mask updates and constructor caching in constructorRef stay as they are.

One edge case needs care. The constructor lookup must still resolve. Moshi's marker has to be the same class that Kotlin's synthetic defaults constructor expects, and a wrong local copy would fail at that point. I also still need to check whether anything else uses the local JsonUtil classes before deleting them. A test should decode TipsBean with only some keys present, so the defaults constructor path runs. It should also confirm that an explicit null for copywritingConfigurationId throws a JsonDataException naming tipId and the JSON key.